The booking detail screen's callback into its parent, and the detail fragment's method for binding a queuing counter, are being renamed in a shared API. This fragment still uses the old names, so it no longer lines up with what it overrides and calls. It should follow the new names while the booking list and detail behaviour stays exactly as it is now.

The inner class here overrides removeSelectedBooking with @Override. When a list exists and something is selected, it drops the selected booking from the list; contains and remove rely on QueuingCounterData equality. Elsewhere, the detail fragment gets the booking through setQueuingCounter, and contentPartLayout is made visible only if a detail fragment exists. The superclass hook and the detail fragment's setter are probably being renamed to refreshParent and updateCounter. So the @Override stops matching anything and the call stops resolving. I could leave the old method beside the new one, but then the real hook would never be overridden and the list would quietly stop dropping the selection. Renaming outright is cleaner.

Nothing inside the method bodies changes, including the null guards. The field comment on selectedBooking names the method that clears it, so that comment has to name the new hook. The base class and the detail fragment still need a look to confirm the exact new signatures. A test should check that firing the hook with a selection removes it and lets the list choose a new one. With no list or no selection it should do nothing. Showing a booking should pass the counter to the detail fragment and make the panel visible.